DelegatingHandler no longer matches the types it works with. It implements MathViewModel, whose callback now receives the Play Billing client's BillingResult, not the old BillingStatus wrapper. Its swipe-dismiss action also still depends on the Material SwipeDismissBehavior and BottomAppBar and on an unclearly named acceptance check. The handler should compile against the current billing callback and swipe behavior and keep working as before: product details still reach their continuation, and swipe-to-dismiss still works.

Today onBillingResult takes a billing.BillingStatus. It null-checks the result, casts target to a Continuation, and reads the product list from the TaggedDispatcher's primary slot. The MathViewModel interface now declares onBillingResult(BillingResult, TaggedDispatcher) using com.android.billingclient.api.BillingResult. So the handler's method no longer overrides it, and the class stops compiling as an implementation of MathViewModel. The fix is to change the parameter type and the import to BillingResult. The body stays as it is, because it only null-checks the argument and otherwise uses target and the dispatcher. I don't want an adapter that converts BillingResult into BillingStatus. The caller already hands over the client's own type, and a wrapper would only add a layer.

The perform action casts target to SwipeDismissBehavior and returns false when the behavior rejects the view. That type now comes from the project's behavior package, and BottomAppBar from bottomappbar, instead of com.google.android.material. The acceptance check in that class is probably exposed as canSwipeDismissView rather than w, so I call it by that name. I still need to confirm that its semantics match the old check. I also need to confirm that whatever puts objects into target for these handler kinds now passes the same behavior and bottom bar classes. If it doesn't, the casts fail at runtime.

A test should cover two things. First, onBillingResult given a BillingResult and a dispatcher holding a product list (or null) should resume the continuation with that list. Second, perform should return false and leave the view untouched when canSwipeDismissView rejects the view.